The traveler list adapter for invoice configuration is declared as a raw BaseQuickAdapter, so the compiler cannot check that only InvoiceTravelerInfo items reach it. A wrong item type fails only at runtime, inside convert. The adapter's item type should be explicit and checked at compile time.

Right now InvoiceTravelerListAdapter extends BaseQuickAdapter with no type argument. Its convert(BaseViewHolder, Object) blindly casts the item to InvoiceTravelerInfo before handing it to bindItem. Because the adapter is raw, nothing stops a caller from putting some other object into the list. That mistake surfaces as a ClassCastException only when the row binds. The fix is to parameterize the superclass as BaseQuickAdapter<InvoiceTravelerInfo>, so any code that supplies data is checked against that type.

I am keeping the convert signature with Object and the cast, and rewriting the comment so it says what is true now. Whether a typed override would match depends on how BaseQuickAdapter declares convert, and I still need to check that before narrowing it. Callers that build the list or pass raw collections probably need their types tightened as well, and that may touch other files. A test should confirm that binding an InvoiceTravelerInfo list still calls bindItem for each item.